The close ("Fechar") icon button always shows, even when its caller hides it with a zero alpha, as StatusCardContent does for its hidden action. It should still keep its place in the layout but not be seen, so the row's spacing stays the same.

Right now `b` hands the modifier, the "Fechar" label and `onClick` to `PlainViews.group` and ignores the modifier's contents. Nothing in the modifier decides whether the button is visible, so a caller that sets alpha to zero, as the hidden action of app.ui.compose14.Flags.StatusCardContent does, still gets a fully visible close button. The cause is that the alpha carried in the modifier is never read.

My plan is to keep the view that `group` returns. Then I walk `ModifierViews.elements(modifier)` looking for a `CarriedElement` named "alpha". I compare its first value to 0f and set the view to INVISIBLE or VISIBLE. I use INVISIBLE, not GONE, because alpha zero in Compose keeps the element's space, and the row's layout has to match. If more than one alpha element appears, the last one wins. A modifier with no alpha leaves the button visible. A test should check that alpha 0 makes the view INVISIBLE and still measured, that alpha 1 or no alpha keeps it VISIBLE, and that `onClick` still fires when the button is visible.